A sending error that arrives before any order has been placed is not shown correctly, because there is no dialog yet to put the error view in. After an order, the error view lands under that order's progress bar. The sending-error dialog should always appear on its own.

Today showErrorInSending sets the title and adds the sending_error layout to the existing progressDialog, then shows it. The SENT_ERROR branch relies on an earlier order having created that dialog. Without one, progressDialog is probably still null and the error cannot be shown. When an order did run first, the error layout is appended to the dialog that still holds the progress layout, so both views stack. Rather than guarding for null or stripping the old content view, I give showErrorInSending a fresh Dialog with Theme_FerrometalProgressDialogStyle every time. The error view then needs no earlier state and always stands alone.

Since the cancelled dialog is no longer reused, hideProgressBar can call hide() before cancel(). The old comment avoided hide() only because a hidden dialog would stay invisible when it was shown again. The test should deliver SENT_ERROR with no prior order and check the error title. After an order it should check that the dialog's content holds exactly one child, and that the product row is still there.